Our Robolectric tests can only look at the activity's own view tree. Anything in a dialog window is invisible to them, text drawn by Compose is not listed, and nothing can tap a button the way a finger would. The start-up probe also draws only the activity, so a dialog over it never reaches the saved picture. There is also no quick way to start the app as a signed-in member sitting on a bottom-navigation tab. Tests need to see, tap and draw everything a user actually sees, in views and composables alike, across every window.

Today the only screen inspection lives in StartApp's private show: it takes activity.window.decorView, walks it for shown TextViews with non-blank text, and draws that single root into a bitmap saved as target/start.png. That misses two things a user sees. A dialog has its own root view, separate from the activity's decor view, so neither its text nor its pixels appear. And a Compose hierarchy is one view holding semantics nodes, not TextViews, so its text never shows up in the walk. AppUnderTest already starts activities and holds the shared plumbing, so the general tools belong there, and StartApp can call them instead of keeping its own copy.

To reach every window I read the shown roots from WindowManagerGlobal's mViews list by reflection, copy it, and keep the roots whose isShown is true. The list goes from the activity's root to its dialogs' roots, with the topmost last. Walking only the activity, or adding special cases for known dialogs, would break on the first dialog the test does not expect. shownTexts then joins, window by window, the non-blank TextView texts from a walk of shown views with the Text property of every Compose semantics node. I find those nodes by picking out the views that implement ViewRootForTest and walking each one down from unmergedRootSemanticsNode, one level of children at a time. I use the unmerged tree so each text keeps its own node and bounds.

Tapping should act like a finger, not like performClick. tap checks that the view is shown and has both width and height above zero, finds its spot in its window, and sends ACTION_DOWN then ACTION_UP at its centre to the root view. After that it idles the main looper for 17 ms, so one frame's worth of click handling runs. tapText searches the windows topmost first. In each window it first looks for a shown view whose text or content description matches, then for a semantics node whose Text or ContentDescription holds the string. For a composable it requires non-empty bounds whose centre lies inside the root, so an item scrolled off screen fails with its bounds in the message instead of a touch landing nowhere. If nothing matches, the error lists what is shown, which should make failures quick to read.

draw makes a bitmap as wide as the widest root and as tall as the tallest, with each side at least 1. It draws each root at its place on screen, in window order, so dialogs land on top. It only draws real pixels under @GraphicsMode NATIVE, which is why the doc comment says so. It returns the file, so StartApp can print the absolute path just as it does now.

startAsMember signs a member in, launches MainActivity, and waits frames until the nav controller's current destination matches one of MainActivity.bottomNavItemList's menuNavFragmentId values. If that never happens, it fails and names the destination it is on. I expect to build it on the existing signInMember, launchMain and waitFrames helpers, though their exact contracts still need a look. The home shimmer animates without end, so callers must pause the Choreographer first, or idling will not settle. I put that in the doc comment.

Tests should pin down a few things. A text inside a dialog must be found, and tapping it must hit the dialog, not the activity under it. A Compose label must appear in shownTexts and respond to tapText. A missing text must fail with a message that lists what is shown. The drawn PNG must include a dialog that is up. StartApp's output should keep the same shape, now with Compose text included.